The travel notice confirmation screen shows the notice's dates, countries and emergency contact, but it has no working confirm action, so the user cannot actually send the notice. Confirming should send it and continue to the success flow.

ButtonClickListener is the shared click listener, dispatched by its kind field. Today it handles only kind 0, which calls callSupport on the ZenView target from the maintenance page. Every other kind throws IllegalStateException("Unknown kind"). A confirm button on the new travel confirmation screen would hit that default and crash. The button needs its own kind that sends the notice.

I'm adding case 25. It casts the target to TravelCardScreen and calls submit() on its model field. That fits the existing one-case-per-kind dispatch better than a separate listener class. TravelCardModel extends AbstractFormController, so submit() probably sends createRequest(), which is the plan, and then opens TravelCardsController as the success screen. I still need to check that TravelCardScreen exposes model publicly and that its layout binds the confirm button with kind 25. I'll also extend the class comment to cover kind 25. A test should check that kind 25 triggers submit exactly once, that kind 0 still calls support, and that an unknown kind still throws.